The ticket action plugin no longer builds against the framework's action API. It still subclasses the old descriptor-style base class. Its descriptor overrides methods under names the framework does not declare: icon, large icon, label and description "ResId" getters, plus an action-class getter. Its constructor calls session methods for allowing packages and setting the session type that no longer exist. The plugin needs to build again and behave as before. That means opening the dependency app's monitor screen and, only when that app is missing, letting browsers and download handlers through. It should follow the same conventions the other action plugins are being moved to.

Right now TicketAction extends ActionDescriptors<TicketSetting>, and its DESCRIPTOR is an ActionDescriptors.AbstractActionDescriptor. It overrides getIconResId, getLargeIconResId, getLabelResId, getDescriptionResId and getActionClass. The constructor always allows the "com.yipiao" package through session.allowPackages and calls session.setSessionType(7). It then queries the PackageManager for browsers and, in a second lookup, market handlers. It adds each resolved package the same way, so those apps can open when the ticket app is not installed.

The other action plugins are all moving to one shape: a subclass of Action<…> with an Action.AbstractActionDescriptor whose overrides are getIcon, getSelectedIcon, getLabel, getDescription and getRunnerClass. On the session side they use addAllowedPackages and addFlags(7). This file carries its own one-off spellings of those same concepts. Once the descriptor base and the session shift to the shared names, these overrides no longer override anything, and the session calls go nowhere. The fix is to rename the pieces to match, not to rework anything. Adding bridging methods to the base class for each plugin's private spelling would only keep the divergence alive. The ActionDescriptors import then becomes unused and should go.

The mapping is direct. getIconResId becomes getIcon and getLargeIconResId becomes getSelectedIcon, both still returning action_ticket_icon. The label and description getters keep their string resources. getActionClass becomes getRunnerClass, still returning TicketPlugin.class. allowPackages becomes addAllowedPackages at all three call sites, and setSessionType(7) becomes addFlags(7) with the same value. The name "add" is a little different from "set". It probably reads as OR-ing into existing flags, but since the constructor only sets this value once, it should behave the same. I'll still check what addFlags actually does.

Edge cases stay as they are. The ticket package is allowed no matter what, and the browser and market loops still skip null or empty query results. One oddity that this rename does not touch: the market loop queries with browserIntent, not a separate market intent. I'll look at that separately instead of folding it into this rename.

Any remaining overrides in the descriptor need a check against Action.AbstractActionDescriptor so that none are left orphaned. This probably includes a dependency or configuration getter that this rename does not cover. For tests, the most useful things to pin down are that DESCRIPTOR returns the same icon, label, description and runner class as before. Constructing the action with a fake Session should record "com.yipiao" as allowed and flags 7. With no ticket app installed, it should also record the resolved browser and market packages.